The soup of the current dream dimension resets every world's time even when it is used on the client side, where that should never happen. Separately, once total world time passes 25000, the Nightmare ejects players on every tick forever, when it should only happen late in each 48000-tick cycle. Both need regression coverage.

Right now the soup path in ItemSoupGNS resets the time of every server world whenever the dimension the soup comes from matches the player's current one. It never checks world.I, which probably marks a client-side world, so a client-side use also changes server time. WorldProviderNightmare compares par1, the full world time, against 25000L. Once that is passed, every call sends players home, and a later cycle can never let them stay. The fixes are a guard on world.I and a check on the remainder i within the 48000 cycle. The tests are the part I am adding here.

For the soup, I set goodDream.I to true and the overworld time to 5000L. Then I use itemSoupLuxurious and assert two things: the item comes back as the bowl (yc.G.cv), and the overworld still reads 5000L. I reset I to false afterwards so the later wretched-soup step runs as before. For the Nightmare, 25000L must still keep the player there, because the check is strictly greater. I add 48000L + 100L, which must also keep nmID. The existing step at 25001L still pins that players are sent out past the threshold.